The splash screen reads and writes its app state through preference accessors whose names have nothing to do with what they hold. The phase code sits in "birthday", the user id in "street", the pregnancy week in "height", the deeplink in "consentState", and there are more like these. Every reader has to rely on comments to know what a value really means, and it is easy to wire the wrong field. The preference store should expose names that say what each value is. The splash flow should use those names and behave the same as it does today.

Today SplashViewModel gets all of its state from localPrefs through names that mean something else. birthday holds the phase type code. street holds the user uid. height holds the pregnancy week, and retryCount holds the capped post-birth week. nickname holds the expected date, language the phase uid, and timestamp the moment the phase detail was stored. consentState holds the pending Deeplink, isSubscribed answers whether a weight has been entered, and isRememberMe tracks the banner-survey click. The comments in the class try to close this gap, for example "the phase code is kept in localPrefs.birthday", and that is the clearest sign the names themselves are the problem.

The cause is in the UserInfoState interface and its implementation, not in this view model. So the fix begins there: each accessor gets renamed after what it stores, and every caller moves to the new name. I want a true rename, not a layer of meaningful aliases added over the old getters. If I add aliases, the old misleading names stay callable and the next person will wire street again. MainViewModel and ChatBotViewModel read the same fields, so they change along with this file. Other callers in the project probably need the same treatment, and the compiler will point them out once the old names are gone.

In this class the mapping is mostly mechanical. The eventState wiring, fetchCurrentPhase, fetchProfile, the three timeline loaders, fetchWeightState, applyInitialization, navigateByPhase and trackPhaseAnalytics all switch to currentPhase, userId, pregnancyWeek, babyBornWeek, phaseUid, currentExpectedDate and lastTokenRefreshTime. The comments that name a pref have to be updated in the same pass so they don't point at fields that no longer exist.

A few spots need more than a rename. clearDeepLink in the inner helper currently calls clearSession. On the interface, the four clearing calls are explicitly not interchangeable, so I route it to the deeplink-specific clear and leave the session alone. I also need to check that the implementation of that clear only nulls the deeplink. eventGetHasInputWeight moves from a property read to the hasInputWeight() method, so the call form changes. The PH2 branch of applyInitialization is the trickiest. It used to write height from the iteration and weight from prevWeek. Now the interface says getWeight reads the same stored pregnancy week as getPregnancyWeek. I have to look closely at which keys those two writes land on after the rename, and at the order they happen in.

Some behaviour must stay exactly the same. The iteration parse still falls back to 0. The post-birth week is still capped so that anything at 104 or above becomes 103. navigateByPhase still ignores case, and trackPhaseAnalytics still matches case-sensitively. The weight request is still built as "0,<week>" and uses the same stored week for both the request and the mapping. lastTokenRefreshTime still gets System.currentTimeMillis() at initialization, just as timestamp did.

For tests I want a fake UserInfoState. With it I can pin down several things. applyInitialization for PH1, PH2 and PH3 should write the expected phase code, user id and week fields. It should also cap a PH3 iteration of 104 or more to 103. After PH2 initialization, loadPregnancyTimeline and fetchWeightState should send the stored pregnancy week. The PH3 loader should send babyBornWeek. clearDeepLink should null only the deeplink and set the state to false. eventGetDeeplink, eventGetExpectedDate and eventGetBannerSurveyAlreadyClick should each return the value stored under their new names.